Push notifications built by MyPushIntentService, the service that shows Umeng pushes while the app is in the background, do not work on newer Android versions. On Android 8.0 and later, a notification posted without a channel is silently dropped, so users never see pushes. On Android 12 and later, creating the PendingIntent that opens MainActivity without stating whether it is mutable throws. The wanted outcome is that pushes appear and open the app on current devices, and keep working as before on older ones.

Today the service builds its notification with the single-argument NotificationCompat.Builder(context) and sets the icon, the custom RemoteViews content, the auto-cancel flag and the content intent directly on the Notification. The content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. That means two failures on new platforms. From API 26 a notification needs a channel, and none is ever created, so nothing shows. From API 31 a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so getActivity throws inside the try block and the push is lost.

I will hold a fixed channel id in a constant and, only when SDK_INT is at least O, create a NotificationChannel named after app_name with IMPORTANCE_DEFAULT just before building. Calling createNotificationChannel again with the same id does nothing, so creating it on every push is cheap and I avoid keeping state about whether it exists yet. I pass the id to the two-argument Builder constructor, which ignores it on older releases. That is simpler than branching to build a platform Notification.Builder myself. For the PendingIntent I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing modifies the intent after it is created, so immutability fits. The shared request code 0 stays as it is, with its comment extended.

Other parts of the app need the same work for newer APIs. UpdateAppService and PairingSetWifiFragment register runtime receivers with RECEIVER_NOT_EXPORTED on API 33 and later, and those changes go alongside this one. A test should check three things on API 26 or later: the channel exists after a push, the notification carries that channel id, and its content intent is immutable. It should also check that building on API 31 or later no longer throws.